The string helper in Util called isEmptyString returns true when a string actually has content, which is the opposite of what its name says. Every caller, from visibility checks in the adapters to the "please enter a name" validations, reads backwards, and that invites bugs. The helper's name should match what it does, and no screen should behave differently.

Every caller treats Util.isEmptyString as a presence check. In this adapter the due date row is shown and the zoom screen opens only when it returns true. In other places the download button, titles, messages and SMS parsing depend on the same result, and the save handlers show an error when the negated call is true. So the helper probably returns true for non-empty input, and the comments already have to explain this awkwardly. I could make the function honour its name and negate every call site. That changes logic in sixteen places and makes it easy to miss one. Renaming it to hasText keeps the behaviour exactly the same and turns each condition into what it already means.

I still need to check how the helper treats null and whitespace-only strings. Some callers trim first and others do not, so the rename must keep that behaviour. Every call site across the project has to move to the new name, including the negated validation checks. The inline comments that mention the old name need updating too. A test should pin down that hasText returns false for null and empty strings and true for ordinary text.